Two problems on the network detail screen. Deleting any network from it clears the currently connected Wi-Fi network, even when a different network was deleted. Renaming a network from it does not hold: when the screen resumes, the old name comes back. The connected network should stay tracked unless it is the one deleted, and a rename should survive the screen resuming.

In the delete confirmation, after `networkRepository.delete(networkId)` succeeds, the code calls `WifiReceiver.setCurrentNetwork(null)` with no condition. So deleting any unrelated network drops the receiver's notion of where we are connected, which probably affects later action triggering. I'll clear it only when `WifiReceiver.getCurrentNetwork()` is non-null and its `getId()` equals `networkId`. The null check matters because nothing may be connected. Rename has a similar cause. On success I update the `networkName` field and the title, but `onResume` reads the name from the intent extras again, so any pause and resume restores the stale name.

I could make `onResume` prefer the field, but that changes its contract for the first launch. Writing the new name back with `getIntent().putExtra(EXTRA_NET_NAME, networkName)` keeps `onResume` as it is and keeps one source of truth. The comments need updating to match. Tests should pin down three things. Deleting a non-current network leaves the current network set. Deleting the current network clears it. After a rename, a pause and resume still shows the new name.